Diagnostic logging in the app's screens goes through several different logging entry points. One screen calls LogWriter.log, others call LogUtils.info, Logger.logTagged or LogWriter.logInfo. Messages from one flow end up formatted and routed differently depending on which screen wrote them. That makes device, weight and sleep issues hard to trace from collected logs. I want every tagged diagnostic message in these activities and fragments to go through the same tagged logging path. The messages and behaviour should stay as they are. Only the way the lines are emitted should be uniform.

In WeightActivity, every diagnostic line goes through LogWriter.log(TAG, …). That covers the upload success and fail callbacks, the current-plan dump, the weights-response size and the intermediate height in calculateBmi. Other screens log the same kinds of events differently. WeightPlanResultActivity2 uses LogUtils.info, MedalListActivity and SleepDayFragment use util.Logger, and DeviceFragment uses LogWriter.logInfo. The shared logger in app.util already has a tagged method that MedalListActivity's Logger.logTagged calls map onto. So the plan is to converge every call site on LogWriter.logTagged, or keep logTaggedSimple where a caller already used that form.

In this file I'm only changing the method name at each call. The TAG argument, the message strings and their concatenations stay the same. So do the control flow around them: reloading weights after both upload success and failure, the last-plan selection and the BMI rounding. LogWriter is already used here, so the imports probably don't need touching. In the other files I swap the util.LogUtils and util.Logger imports for app.util.LogWriter and rename the calls. I'm not changing the message text. A few expressions evaluate the same way whichever logger receives them. For example, showWeights calls weights2.size() and the plan log calls toString() on the bean before the call goes out.

I'm not deleting LogWriter.log outright yet, because other files may still call it; that still needs a look across the project. Plain log and logTagged may differ in level or in whether they write to the persisted log file. I should check that before assuming the output is equivalent. There isn't much behaviour to test. It's worth confirming the project compiles with no remaining references to util.Logger or LogUtils in the converted files. A tagged message such as onUploadWeightSuccess should still appear with the WeightActivity tag.